The home page fragment's data binding checks the page and viewModel variable ids against fixed numbers, 17 and 21. Those numbers can drift whenever the generated id list changes, and setVariable would then silently reject variables. Binding should follow the real variable ids, not hard-coded copies of them.

Right now setVariable in FragmentHomePageBindingImpl compares variableId against 17 for setPage with a HomePageFragment and against 21 for setViewModel with a HomePageViewModel. Any other id falls into the else branch. These are bare copies of the ids the data binding compiler assigns to page and viewModel. If a binding variable is added or renamed and the ids shift, the page and view model stop binding and nothing flags it. The fix is to import com.ralveza.syzjz.BR and compare against BR.page and BR.viewModel. Keeping the numbers with a comment about what they mean still leaves them fragile.

The same hard-coded ids appear in the other binding impls: load, account setting, splash, edit preview, save photo, classify preview and photograph. Some of them also pass 21 or 17 to notifyPropertyChanged, so I'll change those calls to use BR as well, keeping every file consistent. A useful test calls setVariable with BR.page and BR.viewModel and checks that it returns true. It should also check that an unrelated id still falls through to the else branch.